In the adjust screen, the red, green and blue colour choosers do nothing to the picture. Moving the bar after picking blue leaves the preview and the saved image unchanged, while brightness, contrast and the other adjustments all work. Each channel should change its own colour: 0 leaves the channel as it is and the top of the bar doubles it. The change should be covered by a test.

Today FilterState builds its filter list from the selected filter's group, then brightness, contrast, saturation, highlights, shadows, fade, vignette, grain, sharpness and temperature. Nothing in that chain handles colour channels. In AdjustFilterActivity, the method that pushes adjust values into the filters stops at adjustItems index 9, temperature. So whatever the colour chooser stores in items 10, 11 and 12 never reaches the GPU. The fix is to put a GPUImageRGBFilter at the end of the chain, starting at 1, 1, 1 so that a fresh state is neutral, and to expose it through a getter. The activity then sets red, green and blue from those three items. I'm adding a helper next to the other converters in FilterValues that maps 0..100 to a gain of 1 + value/100. That keeps it consistent with how the other adjustments convert bar values. It also means 0 keeps the channel and 100 doubles it, rather than scaling down from full.

I still need to confirm that items 10 to 12 really are red, green and blue in that order, and that FilterState.reset() leaves the RGB filter neutral. The test should click the third child of chooseColorView, set the adjust bar to 50, and find the GPUImageRGBFilter in getFilterList(). It should then check that the delegate's blue field is 1.5. That pins down the index mapping, the gain formula and the filter's presence in the chain all in one check.